Comments across the app code, including those on the auto-pay update call and the payment error parsing, are littered with "GUESS" hedges. These read as unresolved doubts and make readers unsure whether the described behaviour is real. The comments should describe the code plainly, without changing any behaviour.

In ApiServiceImpl, updateAutoPay sends a PATCH to server/3_3/phone/{0}/autopayment with credit_card_id and auto_payment in the body. Its comment ends with a parenthetical saying it is a guess and that no answer of it is known. The parseEmpty override builds an ErrorInfo from the optional "title" and "error" fields, and its comment calls the title key a guess. Neither hedge tells a reader what to do differently. It only suggests the code is provisional. I will cut the marker and keep the descriptive part of each comment.

The same cleanup applies to other files, such as the listener interfaces, SafeClickListener and WalkingPathRenderer. Where a hedge holds a useful fact, like the old host's onStreetHailCanceled, I keep that fact as plain text. I leave every key, path and code statement alone, so no test changes are needed. The build only has to compile, with behaviour identical before and after.